The hardware configuration code juggles two separate notions of a "feature". One feature identifier type comes from the old model package, and a second feature enum plus a version-manager interface live in the file format package. Callers that ask which features a module version adds, forbids or supports must use the enum, while other code uses the older identifier, and nothing ties the two together. I want a single feature identifier type and a clearly named version-information type used everywhere: conversion errors and warnings, feature-support checks, and fieldbus variant logic. The behaviour must stay exactly as it is today.

Today this class imports FeatureId from the model.fileformat package and also MpnozFeature and VersionManager from fileformat2. The conversion methods getModuleConversionErrors and getModuleConversionWarnings use VersionManager and MpnozFeature. They ask the module's version information for the features that are new between the current version and the target, and keep those the module actually uses with info code 1 for errors or 2 for warnings. They then run a second pass over the target version's not-allowed set. In the error path, if DEVICEPROGRAM_SUPPORT_FEATURE is among the first-pass results, it replaces the other first-pass entries. Elsewhere the class calls isFeatureSupported with MpnozFeature.FB_WITH_VIO_MODULES and HARDWARE_MODULE_LOCATION_DESCRIPTION_FEATURE.

The problem is that two types name the same idea. MpnozFeature carries the strings, info codes and declaration order that the version tables depend on. The older FeatureId lives in a different package with no link between them. I am moving to one feature enum, FeatureId, in fileformat2.features, and calling the interface that answers version questions FeatureVersions. That name says what it holds better than "manager" does. ConnectionType2 is probably moving into the io package as part of the same cleanup, so its import here changes too.

I could have kept MpnozFeature and written a mapping to the old FeatureId, or left VersionManager as a deprecated alias of the new interface. Both keep the two names alive and push the confusion onto callers, and a mapping is one more thing to keep in sync. A direct replacement is a mechanical rename across signatures. It has one source of truth, and the compiler catches every call site I miss.

The new FeatureId has to be a real enum with the same constants in the same order. ProgramTableManager builds sets with EnumSet.copyOf and EnumSet.noneOf and switches on PAGE_PROPERTIES_FEATURE. AbstractTableVersion relies on a TreeSet keeping declaration order, which makes that order visible in the order of the conversion messages. getFeatureStr and getInfoCode must return the same values as before, or messages would change or move between errors and warnings. isUsingFeature, getFeatureNotAllowed, getAllFeatures, getNewFeaturesBetweenCurrentModuleAndVersion and getVersionManagerForVersion all switch to FeatureId and FeatureVersions. getVersionManagerForVersion can still return null when no manager has that version, and that behaviour stays as is.

Beyond this class, FieldbusModule2's getVersionInformationManager override and its POWERLINK and variants checks have to move to the new types. So do AbstractTableVersion's shared versionManagers list and ProgramTableManager's isFeatureSupported and conversion-info code. Any remaining import of the old model.fileformat.FeatureId or fileformat2.MpnozFeature still needs a project-wide search. The module factories that hand out version information probably need their return types adjusted too.

Tests should confirm that nothing observable changed. For a module conversion to a lower version, the first-pass errors should still collapse to the device program support string when that feature is in the first pass. A feature found by both passes should appear only once, with first-pass order kept. Info codes 1 and 2 should still split errors from warnings. isFeatureSupported should give the same answers for FB_WITH_VIO_MODULES and the location description feature, and the fieldbus variant list should still be empty without FIELDBUS_VARIANTS_FEATURE.